In the delivery check label screen, scanning by case can overshoot what is still due. A case whose pack ratio is larger than the remaining quantity is expanded into one group per piece anyway, so the count can exceed the due amount. When the same serial is then scanned by piece, it can be wrongly rejected as a duplicate. A case beyond what is due should be refused with the "over" message and add nothing. Afterwards the same serial should still be usable by piece, and a screen test should cover this.

Today addTagGroup checks for duplicates by searching for each code as a substring of scanGroups.toString(). A code counts as scanned if it appears anywhere in that text, even inside a longer code. In the case branch, the first tag code is expanded transRatio times with no check against shouldCheckTv, so a case of 3 against 2 due is accepted. I'll gather the exact tag codes from scanGroups into a list and compare against that instead. Before expanding a case, I'll refuse it if its originValue + "_001" is already present. I'll also refuse it if scanGroups.size() + transRatio is greater than the due count, showing num_over. Since nothing is added, the code must also come out of uniqueTagCodes, or the same serial would be blocked on the next piece scan. There is a second problem in the lookup callback. It reads tagConfigs.get(tagIndex) after addScannedTag, which may already have advanced tagIndex, so the SKUUNIQUE/UNIQUE check can use the next tag's config. I'll read the config before calling addScannedTag.

The test answers the PN scan with 2 due and a package of level 2 with transRatio 3. It waits for the package request, selects rb_specPackage and scans SN-CASE-1. It then asserts the num_over toast and that tv_this_time_scan stays "0". Next it switches to rb_barcode, scans the same serial again, settles, and expects "1". That pins down both the over-limit refusal and the release of the code after it.